The contract function menu no longer compiles. MyApproveRootActivity and SubmittedContractActivity have renamed their entry points, and the approve screen now takes a status argument instead of type. The rows for "my approvals" and "submitted contracts" must still open their screens as before.

In ContractFunctionItemActivity, the my-approve row calls MyApproveRootActivity.launcher.start with a type argument. The submitted-contract row calls SubmittedContractActivity.start. Neither target exposes those names any more. The approve screen is now opened through a companion start that takes context and a status parameter. The submitted-contract screen is opened through launch. The same renaming is going on elsewhere: MyApproveRootActivity itself is to call ContractApprovalSearchActivity.launch instead of start. So I'll follow the targets' current signatures rather than add shims that keep the old names.

The value I pass stays MachineVideoConfig.MediaType.typeOne, now under the status name, so the approve screen should open in the same initial state. It's probably worth checking that MyApproveRootActivity reads status the same way it read type. Named arguments let the compiler catch any leftover mismatch. A test should confirm that tapping each row starts the right activity and that the approve screen receives typeOne as its status extra.